On the portfolio screen, opening the media gallery a second time shows duplicate entries. Each opening appends the locally stored videos and a trailing placeholder entry onto the fetched media, and these extras pile up until the next successful fetch. The summary thumbnails also go stale after a refresh: a slot that once held a video keeps its play overlay even when it now shows an image, and the fourth slot's label can keep earlier text instead of reading "add more". Every gallery opening should show exactly the fetched media plus current local videos, and the thumbnails should match the latest data.

In openMediaGalleryActivity, once mediaArrayList is non-empty and we are connected, I add a Media for every locally stored VideoData to mediaArrayList itself, then add an empty dummy Media, and pass that same list as the "MediaData" extra. The existing comment admits this: items go into the list held in mediaArrayList, not a copy, so they stay there until a later successful fetch replaces it. Going back from the gallery while online and opening it again appends the local videos and another dummy on top of the ones already there. The gallery grid then lists duplicates and placeholders between real items.

The fix I want is to build the gallery list from a fresh ArrayList copied from mediaArrayList, and add the local videos and the dummy to that copy. The fetched list then stays as the server returned it, and each opening starts from that. I considered stripping the extras back out after startActivityForResult, or re-fetching before every opening. Both are more fragile than copying: stripping needs to know exactly which items were appended, and re-fetching adds a network round trip. A shallow copy is enough because I only add new Media objects and never change the shared ones. If the SQLException path fires, the copy simply holds the fetched media plus the dummy, as before.

The summary method has a related stale-state problem. Play overlays are only ever set VISIBLE when a slot holds a video; nothing hides them again, and the comment says as much. After a refresh where a video slot becomes an image slot, or where the item count drops, the old overlay stays up. I will hide all three overlays at the top of the method, next to where mediaUrl is reset to "", so each slot's overlay is shown only if that slot's current type is "video". That also covers the zero-items branch, where no slot should show an overlay. I will update the comment at the video branch to match.

In the branch where the third image is visible and fourthImageText is shown, the text is never set, so it keeps whatever it held before. That is probably a count or other label set by another branch for a different number of items; I should check which branches write to it. Setting it explicitly to R.string.add_more makes that branch independent of earlier state.

For tests, the existing portfolio test already goes back from the gallery while online and reopens it, then checks that the grid has 3 items. I want it to also check that the intent's "MediaData" extra has exactly 3 entries on the second opening, so the list passed to the gallery, and not just what the adapter shows, stays the same size across openings. Checks on overlay visibility after a refresh that turns a video slot into an image would be worth adding too.